SettingsAndLinksAction still implements the app's own Producer interface, while the other zero-argument actions in the chat UI now use the shared a4.a callback type. Because of that it cannot be passed anywhere an a4.a is expected. It should join them so every click or launch action goes through one callback contract.

Right now SettingsAndLinksAction implements app.functional.Producer and overrides invoke(). Kind 0 opens the system date settings, kind 1 refreshes the PlatformBridge, and kinds 2 to 4 open fixed pages. LoadAction and MediaActionLauncher are moving to a4.a with a single method b(). One-argument callbacks like PostListUpdater are moving to a4.c_2 with g(Object). So this class is the one left out, and any caller that now takes an a4.a would reject it.

I change the implemented interface to a4.a, rename invoke() to b(), and drop the Producer import. The switch body stays exactly as it is, so the behaviour for each kind does not change. I could keep Producer and wrap the action in an adapter, but that adds a layer just for this one class, when its siblings simply implement a4.a directly.

Whoever constructs or calls this action probably still needs a look, so it is handed over as an a4.a and triggered through b(). A test should check that b() still runs the right branch for kinds 0 through 4.